The four-photo collage screen misbehaves in several ways. Photos picked through a content Uri often show only the placeholder. When two tiles are swapped by dragging, only the pictures move. Each tile's stored Uri stays where it was, so tapping a swapped tile opens the editor on the photo that used to be there. The drop also crashes when a tile's image is not a plain bitmap. In addition, the flags meant for the editor launch never take effect. Dragging should swap everything about a tile, every selected photo should load, and the editor launch should use its flags.

The fragment fills four ImageViews from image_uris. When the first branch does not apply and the Uri is non-null, it passes image_uris.get(n).getPath() to Glide. For a content Uri, that path is not a file on disk, so Glide probably fails and the no_image placeholder stays. Glide accepts a Uri directly and resolves it through the content resolver. I will give it the Uri itself in all four else branches. The tag already stores the Uri's toString(), so the tap handler's Uri.parse of the tag matches what is loaded.

In onClick, each case creates the Intent, calls startActivityForResult, and only then calls setFlags. The Intent has already been handed off by then, so CLEAR_TOP and SINGLE_TOP never reach the launch. I will set the flags first and then start the activity, for all four tiles.

The drop handler is the main problem. It casts the target's drawable to BitmapDrawable to get a bitmap. Glide does not promise that type, and the placeholder may not be one either. An empty tile can also have a null drawable. Any of these throws. The handler also moves only the pictures, as the existing comment admits. The tags and image_uris keep their old slots, so after a swap a tap edits the Uri from the tag, not the image now shown. I could fix the cast by checking the type or drawing into a new bitmap. That still would not fix the mismatch and would add work. Swapping the Drawable objects needs no cast at all, so I will swap the drawables, swap the tags, and swap the two image_uris entries with Collections.swap.

Order matters when swapping drawables between ImageViews. Setting a drawable clears the callback on that view's old drawable. If I set drawableView on the target first and then drawableTarget on the source, the second call clears drawableView's callback while the target is still showing it. Animated or invalidating drawables would then stop updating. To avoid that, I clear the source with setImageDrawable(null) first, then set the target, then the source, so each drawable ends up with its callback on the view that shows it.

To find the list index for a view, I will add a small helper. It looks the view up among ivImg1 to ivImg4 and relies on tile n matching image_uris index n, which matches how onResume fills them. If a drag ever reaches a view outside these four, indexOf returns -1 and the swap throws. The drag listener is probably only set on the four tiles, but I still need to check that. A drop on the tile it came from swaps an index with itself and sets the same drawable back, which is harmless. Null entries in image_uris and null tags swap without trouble. The unused Bitmap and BitmapDrawable imports go away, and Arrays and Collections are added.

A test should drag tile one onto tile three and then check three things. The drawables have swapped, the tags have swapped, and image_uris at those indices have swapped. Tapping tile three should then set CollageEditingActivity.selectedUri to the photo that moved there. Other tests should drop onto a tile showing the placeholder or a non-bitmap drawable and expect no crash. One should load a content Uri and see the real image rather than the placeholder, and one should check that the launched Intent carries the two flags.